The upload presenter's network calls (video upload, image URL lookup, post submission, load and save of a document, and video edit) chain their threading and subscription through short, unclear method names such as a0, L and a, with scheduler references like i.a.e0.a.c() and i.a.y.b.a.a(). Nobody can tell from reading them which thread does the work or where results arrive. These calls should use the reactive library's normal, readable API: the work runs on the I/O scheduler, results are delivered on the Android main thread, and the observers behave exactly as they do now.

Every request in this presenter follows the same shape. It gets a service from AssessmentSdk.getInstance(), calls an endpoint such as postAwsMediaSubmission, getImageUrlDetail, postMediaSubmission, getSingleDocument, editDocument or editVideo, and then chains three calls: a0 with i.a.e0.a.c(), L with i.a.y.b.a.a(), and a with a new DisposeOnNextObserver. From where the calls sit and how they are used, a0 probably picks the scheduler for the upstream work, L the thread for delivery, and a subscribes the observer. Nothing in the names confirms any of this, so a reader has to guess how the threading works.

I want each chain to state its meaning directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). The intended behaviour stays the same. The network work moves off the main thread, and onNext/onError run on the main thread, where they touch the view: showLoading, the upload flow, and the document edits. I keep the order as it is now, subscribeOn first and observeOn second. The observer classes and their overridden methods stay untouched, so disposal through DisposeOnNextObserver and Disposer works as before.

The same pattern appears in other places: the upload service, the second MediaUploadPresenter, CommentsPresenter, and AuthResponseCallback. I convert those too, so that none of the unclear names is left in these reactive chains. The upload service also calls EventBus.getDefault().l("COMPLETED"), which should become post("COMPLETED"), EventBus's normal publish call. CommentsPresenter stores two of its chains in variables before subscribing, so for those I only change the scheduler calls on the expression itself. The files I don't have open still need a search for leftover a0/L/a chains.

I write the schedulers fully qualified, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The alternative is to add imports at the top of each file. Full qualification keeps the edit local to each call site and avoids touching import blocks I can't see in full here, at the cost of longer lines. Later I could add imports and shorten the calls, but that is a separate readability pass. I also need to check that the project really depends on RxJava 2 and RxAndroid under those packages, since the code builds only if those classes resolve.

Some edge cases need attention. In RxJava 2, subscribe(Observer) returns void. That matches the current usage, because nothing captures the result of the chain's terminal call. The observers probably register themselves with the Disposer in onSubscribe, so the lifecycle should not change, though I should confirm this in DisposeOnNextObserver. CommentsPresenter notes that its delete call is deliberately not kept in the presenter's disposables. Renaming the calls does not change that. In uploadImage the MIME type is still set on the event tracker before the request goes out, because that statement comes before the chain and I don't move it.

A test should pin down the threading contract, not the names. Using RxJavaPlugins and RxAndroidPlugins hooks, I can swap in test schedulers. Then I can check that each presenter method subscribes on the I/O scheduler and delivers on the main-thread scheduler. I can also check that onNext drives the expected view calls, for example that editVideo and showMessage turn the loading indicator on and later off. For the upload service, a test should confirm that a completed submission posts "COMPLETED" to EventBus and marks the metadata COMPLETED.